Two image-loading problems need fixing. First, the rounded-corner loads do not give the intended look. They ask for the image to be center-cropped and to have rounded corners, but the crop is not applied. As a result the corners are often cut off or not visible once the view scales the picture. Second, `getBitmap` sometimes never calls its listener at all, so callers wait for a bitmap that never arrives. Rounded images should be cropped to fill the view with their corners showing, and every `getBitmap` request should reliably report success or failure.

The rounded-corner loaders chain `.centerCrop()` and then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(cornor)))`. In Glide, `bitmapTransform` builds options holding a single transformation, so applying it replaces the center crop set just before. The corners get rounded on the uncropped bitmap, and the ImageView then scales that bitmap. The rounding ends up off-edge or cropped away. I want both transformations applied in order: crop first, then round. Passing them together to `.transform(new CenterCrop(), new RoundedCorners(cornor))` does this. I'm leaving the preceding `.centerCrop()` call alone. It is redundant now, but it does no harm. The same pattern appears in three places here, and a subclass elsewhere copies it, so all of them need the same fix.

`getBitmap` passes an anonymous Picasso `Target` straight into `into(...)`. Picasso keeps only a weak reference to targets. Nothing else refers to this anonymous object, so it can be garbage collected before the download finishes, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs. I'll keep a strong reference in a `Set<Target>` field on the singleton. The target is added before the load starts and removed inside both terminal callbacks. I considered making callers hold the target, but that pushes Picasso's quirk onto every caller. Holding it in the manager keeps the public API unchanged.

A few edge cases. The set is a plain `HashSet`. That should be fine as long as `getBitmap` is called on the main thread, since Picasso delivers callbacks there. I should still check the call sites, because a background caller would need a synchronized set. `onPrepareLoad` must not remove the target, because the load is still in progress at that point. A request that never reaches a terminal callback would stay in the set and keep its listener alive. Since the manager is an app-wide singleton, that is a small leak rather than a crash, but it is worth knowing about. The targets rely on identity equality, which is what we want, because two requests for the same URL must stay separate entries.

For tests, a rounded load should produce a bitmap sized to the view, with transparent corner pixels. For `getBitmap`, forcing a GC while a slow load is in flight should still result in exactly one listener callback. After success or failure, the pending set should be empty again.